The settings screen that shows and hides feature menu items still finds its views through a project-local lookup helper. The other screens' bindings, such as the intro screen's, use the standard view-binding lookup. This screen also refers to the binding's root under a name that no longer matches, and it keeps its list of menu items private. Collaborators that edit rows, probably Java code among them, therefore cannot reach that list. The screen should build against the current binding and report the same missing-view errors as before. The menu list should be readable as a plain field.

Right now the screen inflates its layout by hand and calls ViewFinder.findChildView for the save button, the header and the recycler view. It casts the button and recycler view results and falls back to the local missingView helper. That helper throws a NullPointerException naming the missing resource. The result feeds ListWithButtonBinding, and then setContentView(binding.root) is called. The new LanguageItemBinding already uses androidx.viewbinding.ViewBindings.findChildViewById, and I want this screen to match it. Then the project-local helper is no longer needed here. Whether other callers still use it needs a look.

I am keeping the hand-written lookup and the missingView fallback, and only switching the lookup call to ViewBindings.findChildViewById<View>. The cast to Button? or RecyclerView? and the elvis fallback stay, so a missing or absent id still fails with the same message. Throwing from an inflate-style factory, as the Java binding does, would mean restructuring code that works. The binding's root property is probably exposed as rootView now, so setContentView has to use that name. ListWithButtonBinding needs checking to confirm it. The header is still bound through ToolbarHeader.bind, and binding.included keeps driving the title and the back icon listener.

menuItems stays a val ArrayList, but I make it a @JvmField so Java callers can read it directly as a field rather than through a getter. The adapter or StockActionListener callbacks are probably where that matters, and those call sites need checking. A test should inflate the layout and check three things: setContentView gets the binding's root, the title reads the menu_settings string, and removing any of the three ids raises the "Missing required view with ID" error with that resource name.